On the dine-in billing screen, Remove on a line stops working once a weighed item's quantity pane has been opened and closed. Removing another line after that should still delete it from the table's bill, give its stock back to the item, and update the shown total. The same should hold on the QSR screen. Without this, staff cannot correct a bill that contains a weighed item.

The fault is in the sequence: add a unit item (Tea), add a weighed item (Rice), enter its weight, then open Rice's line pane and change the quantity. After that, tapping the Tea line and pressing quantityremove does not work as it should. My reading is that the weighed line's pane probably drops or overwrites the table's payment-table name. The later Remove then points at the wrong table or at none, so the Tea row stays in Table1 and its stock never goes back to Items. I will check this in the fragment, but it is the likely cause. I would rather make the weighed path leave that shared state alone than have Remove rebuild it, because other actions probably read the same field.

The regression test follows that exact order, idling the main looper after Rice's line pane closes and again after Remove. It then asserts three things. Table1 holds only Rice, checked with group_concat(itemname). Tea's stockquan is back to 10.0. The total TextView reads 105.00. The QSR test follows the same order on its bill table, because the weighed-line pane there probably has the same fault. The two screens should be fixed together.